Every Buffer currently reports the type of whichever buffer was created most recently, not its own. After making a BATCH buffer and then a NORMAL one, the batch buffer claims to be NORMAL. Each buffer should report the type it was created with, whatever gets created after it.

The type field on Buffer is static. createBuffer writes the requested type into that shared field before it constructs a BatchBuffer or NormalBuffer. Every instance reads the same value, so getType (probably a plain read of type) returns the last value written, and older buffers get it wrong. The field's own doc comment states this behaviour.

I'm making type an instance field that still defaults to NORMAL. createBuffer will build the concrete buffer first, set type on that object, and return it. This keeps the factory as the one place that decides the type. The other route would be to pass type through the subclass constructors or have each subclass hard-code it, and that means touching BatchBuffer and NormalBuffer. Since type stays private, createBuffer can still set it because it is in the same class. Any subclass built without createBuffer keeps the NORMAL default, and that case probably needs a look. I also need to update the comment and check for any other static use of Buffer.type. A test should create a BATCH buffer, then a NORMAL one, and check that each reports its own type.